Fragments built on BaseFragment override their view-model and view-setup hooks under many different names, such as provideViewModel, getTrackingScreen, baseViewModel, initViews and readArguments. Every fragment should override one consistent pair of hooks, so the screens read alike and stay easy to maintain.

Right now PayMerchantDetailFragment overrides provideViewModel to hand back b2BViewModel, and setupView to read the payMerchantDetails parcelable and the quotationDetails bundle. Its siblings do the same job under other names. Some use getTrackingScreen, getScope, getTrackingHelper or getBaseViewModel. Some use property overrides like baseViewModel and loadingView. The setup step goes by initViews, initUI, bindViews, setupToolbar, onViewCreated or readArguments. BaseFragment's contract is being unified as getViewModel and setupViews, and every subclass has to follow. In this file that means renaming both overrides and leaving their bodies as they are, so b2BViewModel is still returned and the argument reads stay the same.

Fragments that used a property override need converting to a function, and the nullable return type stays where it was nullable. Some sibling fragments also move to setToolbarLayout and setToolbarTitle on BaseActivity. The other fragments that change too still need a look to confirm each one compiles against the new hooks. A test should check that setupViews still reads the arguments and that getViewModel returns b2BViewModel.